The update screen and the update service track progress with a shared integer state, but everywhere that state is read or written it appears as a bare number from 0 to 4. Anyone reading the activity's switch, the resume check or the service has to rely on Italian comments to know that 1 means downloading or 4 means finished. That makes the flow hard to follow and easy to break with a typo. The states should have readable names, used consistently by the activity and the service, with no change in behaviour. Local variable names that are misleading should also get clear ones.

Right now IFHelper.updateState is a plain int that UpdatesActivity and UpdateService both use as a small state machine. The service writes 1 when a download starts, 2 when unzipping begins, 1 again between archives, 4 when the last archive is done, and 0 on failure. The activity reads it in two places. In onResume it reconnects to the service through UpdateService.getInstance when the state is 1 or 2. In updateState() it switches on 0 through 4 to decide whether the download button is enabled and whether the progress bar and status text show. The meaning of each number is recorded only in comments such as "download in corso" and "decompressione in corso".

I am adding named constants to IFHelper: UPDATE_STATE_NULL, UPDATE_STATE_DOWNLOADING, UPDATE_STATE_UNZIPPING, UPDATE_STATE_ERROR and UPDATE_STATE_ENDED. They should keep the integers the comments describe, 0 through 4, so nothing changes at runtime. They have to be static final ints with constant initialisers, because the activity uses them as case labels. I considered an enum, which is what the switch seems to call for. But updateState is a public int field that other code may also read or write. Switching its type would spread further than a naming cleanup needs, so int constants are the smaller change. I also need to check whether anything outside these two classes still compares updateState to a literal.

In UpdatesActivity I swap the literals in the onResume condition and in every case label. The comment in the downloading case currently mentions "State 1", so I am rewording it. It still needs to say that this branch reads mService.mUpdateNo, mService.mUrls and mService.mProgress, so mService must be set whenever this state is active. In onDownloadUpdatesChecked I rename mSharedPreferences to prefs. The m prefix suggests a field, but it is a local variable. I also pass this rather than UpdatesActivity.this, since the method belongs to the activity itself. The stored version is still read from "key_image_version" with a default of 0.

The same cleanup goes into UpdateService. Each assignment to updateState uses the matching constant. Two locals become clearer: update becomes updateDir and strings becomes filenames. _isLast in UnzipAsyncTask becomes a primitive boolean to match its constructor parameter. The DownloadImagesAsync calls become execute() with no arguments instead of an explicit empty String array. That is equivalent for a varargs String parameter. In CheckUpdatesTask the constructor parameter actv becomes ctx, and rString becomes fields. None of these renames should change behaviour.

Since this is meant to be a pure refactor, a test should confirm that behaviour is unchanged. For each state constant, updateState() should produce the same button and visibility result as the old literal did. Downloading and unzipping should still show the progress bar and disable the button. Null, error and ended should re-enable the button. onResume should reconnect to the service only in the downloading and unzipping states. It is also worth pinning the numeric values of the constants, in case anything persists or compares the raw int elsewhere.